In EventBus, IAN_SEQUENCE_EVENT is set to the bare number 430. Nearby constants are defined as aliases of the events they mirror. This one should tie to the account-info IAN notification event the same way, so the two event IDs cannot drift apart.

EventBus declares its event IDs as int constants. Some are plain literals, such as IN_APP_ORDER_CONTINUE = 431 and MONEY_REQUEST_PREVIEW = 432. Others point at a related constant, such as EVENT_PRODUCT_ORDER = UNLIMITED_GET_PRODUCT_DETAIL and EVENT_UNLIMITED_ACCOUNT = UNLIMITED_GET_ACCOUNT_INFO_BY_PHONE. IAN_SEQUENCE_EVENT uses the literal 430, but it is meant to be the same event as NOTIFY_ACCOUNT_INFO_IAN. With a repeated literal, the link is hidden, and it breaks silently if either value is renumbered.

I will make IAN_SEQUENCE_EVENT refer to NOTIFY_ACCOUNT_INFO_IAN, following the alias style of its neighbours. I still need to confirm that NOTIFY_ACCOUNT_INFO_IAN equals 430. If it does, behaviour is unchanged. If it does not, subscribers that filter on either ID will start receiving each other's events, so I should check their handlers. Because both names are constant expressions, switch cases keyed on them will clash if one switch lists both, and those switches need a look. A small test can pin down that IAN_SEQUENCE_EVENT equals NOTIFY_ACCOUNT_INFO_IAN.